The judge span, which shows the "right" image, a gap and the "wrong" image inline in text, reports the wrong size. When its bounds do not start at zero it claims too much width, and its vertical metrics do not match the image it draws, so nearby text ends up misplaced or badly centred. The span should report its real width and centre on its image.

In getSize, XHJudgeSpan sets the font metrics from drHeight. Right now drHeight is bounds.bottom minus bounds.top. It then centres on that height using a quarter of the font height, and returns bounds.right as the width. The comment says the width is the right image, the gap and the wrong image. bounds.right is only that width when bounds.left is zero. Any left offset is added to the reported size, and TextView leaves that much extra space after the span. The height is similar. The bounds rectangle probably does not always match the bitmap, so the ascent and descent come out centred on the wrong height.

I'll take the height straight from mRightBmp.getHeight(), since that image sets the visual height. I'll return bounds.width() so the left offset drops out. I still need to check two things. First, that mRightBmp is always set before getSize runs. Second, whether the wrong image can be taller than the right one, because then the right image's height would be too small. A test should give bounds a non-zero left and check that the width equals bounds.width(). It should also check that fm.descent matches the offset worked out from the bitmap height.